Several screens, including the footer's language list, settings, deposit, VIP, sessions and statement details, build their lists with an adapter class named ParticipateGameAdapter and a section class named MarketLineStore. These names say nothing about what the classes do, and they are imported from several different packages. Every screen should use the standard Groupie adapter and section types, so the list code is readable and consistent.

FooterItem holds one adapter per item as a public final field. It creates the adapter in the constructor and attaches it to the language RecyclerView on each bind, so a rebind refreshes the contents instead of replacing the adapter. That field is typed ParticipateGameAdapter, imported from app.adapter. Other screens pull the same-named class from section, qo, adapters, adapter, app.ui.list and recycler. Given how they are used (add, update, items that are sections), these are probably all Groupie's GroupieAdapter and Section under unclear names. I'm switching to com.xwray.groupie types directly rather than renaming each local copy, because that gives one clear type everywhere.

In FooterItem the swap covers four places: the import, the field type, the constructor call, and the local variable in bind. Construction and the languageList.setAdapter call keep the same form. The behaviour should not change. The reuse of one adapter across binds stays, and so does turning animations off. Everything that calls these adapters must still compile against GroupieAdapter's API, and any leftover local copies of the old classes need a look before they are dropped. A test should check that binding twice sets the same adapter instance on the list.